The cancel button in the permission dialog and the back button on the premium plan screen go through unreadable short-named fragment methods (e0(false, false), V()). They should use the standard fragment API so their behaviour is clear and they are easier to maintain.

The click listener switches on a case index. In the permission dialog's cancel case it logs POPUP_PERMISSION_CLICK_CANCEL and then calls permissionDialogFragment.e0(false, false). In the premium plan back case it calls premiumPlanFragment.V().finish(). What e0 and V do is unclear from their names. A comment in PremiumPlanDialog assumes V() returns the host activity and may throw when detached, which matches requireActivity(). The two boolean arguments to e0 probably map to a plain dismiss, so I'll use dismiss() and requireActivity().finish(). SaveImageDialog is already moving to androidx DialogFragment and its named lifecycle methods, and PremiumPlanDialog.onBackPressed gets the same requireActivity() swap.

Event logging stays where it is: before the dismiss, and after finish(). I still need to check that PermissionDialogFragment really extends DialogFragment so dismiss() resolves. I also need to confirm that e0(false, false) was not a state-loss-allowing dismiss, since dismiss() throws after onSaveInstanceState. A test should confirm that cancel closes the dialog and logs once, and that back on the plan screen finishes the activity.